Our app-start tests never check the two gates that can keep a signed-in user off the dashboard. One sends an app older than the server's minimum version to the mandatory update page. The other shows the maintenance page while the remote configuration flags ongoing maintenance. There is also no way to drive the maintenance case from a test, because the app does not read the remote configuration a test would set. I want both gates covered, so a regression cannot quietly drop users onto the dashboard.

The app-start tests today cover launches such as the dashboard error toast, which builds MainActivity and reads the latest toast. Nothing exercises the update or maintenance paths. Both need a signed-in, verified customer launched from the splash screen. So I want a small helper that does this setup: it adds a customer to the fake backend, stores a native token response in persistentDataSource, marks the customer verified, then builds MainActivity with the splash intent and settles. Both new tests use that helper.

For the update path, I set the fake server's minimumVersion to the app's VERSION_CODE integer plus one. After launch, I take the next started activity from the application shadow and build it as OnboardingActivity. The test then asserts that the nav host's current screen is UpdateFragment.

The maintenance path is harder. In AppComponent, the sessionManagerProvider constructs a fresh config.RemoteConfig(), so any defaults a test puts on some other instance are never seen by MaintenanceViewModel. I'd rather not add a test-only injection seam. Switching the provider to the shared RemoteConfig.getInstance() means the test and the app read the same object. I still need to confirm that RemoteConfig offers that shared instance and that nothing else relies on getting a private one.

The test sets "ongoing_maintenance" to true through setDefaults, fetches, launches, and asserts that the home tab shows MaintenanceFragment. The shared instance keeps its values between tests, which is the edge case to guard. So in a finally block I restore empty defaults and fetch again, and later tests do not start in maintenance mode even if the assertion fails.